Several screens use misleading or inconsistent names. The help search screen stores the typed search keyword in a variable named after a group name, and some activities use numbered log tags instead of a plain tag. Names should match their meaning so the code reads clearly.

In SearchHelpActivity's editor-action listener, the text from keywordInput goes into a local called groupName. That name is then checked with StringUtils.isEmpty and passed to the presenter's loadHelp. The value is a search keyword, not a group name, so I rename the local to keyword in all three places. Behaviour stays the same. An empty input still shows the toast and returns false, so the action is not consumed. A non-empty input still calls loadHelp and returns true.

The toast text still refers to a chat room name. That wording is a separate issue that needs its own look, and I am not changing it here. Each activity has its own private static tag, so MyGossipActivity's TAG3 and CreateGossipActivity's TAG2 can both become TAG without any clash. Every Log.e call in those files has to follow the rename. There is no behaviour to test beyond confirming the build compiles and the search still fires on enter.